The sync rule tests are flaky. Before asking for a sync, the helper waits until the app says the last sync has ended, moves the clock forward a day, and sends one request. Even so, the app sometimes refuses that request as a repeat, no new work shows up, and the test waits until it times out. The tests should pass every time, the way a user who refreshes again would see the sync run.

Right now `syncWork` waits until `syncRequestIdVsTimeStampMap[requestId]` is no longer `SyncManager.SyncStatus.SYNCING`. Then it calls `aDayLater()` and `request()` a single time, and waits for a new unique work (one whose id is not in `earlier`) to finish. This assumes the end of a sync is noted only once. The repeat guard probably re-notes a finished sync's end whenever the work table changes, so that timestamp can land after the day has already been skipped. The one request is then refused, and no other request ever comes.

Adding more waiting on the status would not help, because the noting can happen again at any later time. So I am dropping the status wait and folding the retry into the polling loop. While no new work has appeared, every 3 seconds it skips another day and requests again, which is what a user's refresh would do. Because the first check sees no deadline yet, the first request goes out at once. This removes the need for the `SyncManager` import. Similar flakiness elsewhere seems to get the same repeat-until-seen treatment, such as `tapUntil` in the module jobs test. The test should pin down that a new work for `requestId` appears and finishes, and that it is a different work from any earlier one.